Code in this package refers to resources through the `com.prisatro.app.AppResources` wrapper instead of the generated `R` class. The photo share screen holder and other classes should use `R` directly, so resource references are consistent across the codebase and resolve against the standard generated IDs.

Today `PhotoshareScreenHolder` imports `com.prisatro.app.AppResources`. It reads the next-button title through `AppResources.string.photo_share_next_button_txt` and finds the say-something field with `AppResources.id.say_something`. Other classes also use nested names such as `StringRes`, `DimenIds` and `PluralRes`, so the mapping is not uniform. I want every reference to go through `com.prisatro.app.R`, using `R.string`, `R.id`, `R.dimen`, `R.plurals`, `R.layout` and `R.drawable` as they apply. In this file that means swapping the import and the two references, with no change in behaviour.

I could keep `AppResources` and just fix the naming inside it. But using `R` directly drops a layer of indirection, and the same swap is being made in the adapters and activities at the same time. Any remaining user of `AppResources` elsewhere still needs a look. It is probably worth deciding whether the class can then go. The main check is that the build passes, which shows every name exists under `R`. A quick run of the photo share screen would also confirm the button title and the message field still resolve.